The search service interface declares its endpoints with annotations imported from the unnamed package (ApiPath, JsonBody). The other HTTP service interfaces are moving to standard Retrofit annotations, and the search endpoints should do the same. The goal is that Retrofit recognises these methods as ordinary POST calls that send a JSON body. The paths, parameters and return types must stay exactly as they are.

Right now SearchService marks each suspend method with @ApiPath and passes its JSONObject parameter with @JsonBody, both imported from the unnamed package. The five endpoints are search_complex, hot_search, post, user and topic. The same pattern with odd aliases shows up in the other service interfaces: AdServices uses ApiPath and Body, UgcAuditService uses ApiPost, and MamaUploadService and XCAuthService use wn5 and x00. Those interfaces are moving to retrofit2.http.POST and retrofit2.http.Body, so this one should match. The class doc says each call posts a JSON body, so mapping ApiPath to POST and JsonBody to Body keeps the meaning. I could keep the aliases, but that leaves a second set of names for the same thing, and it is unclear whether they resolve to Retrofit annotations at all.

This is a swap of annotations and imports only. The paths, including their leading slash, the parameter names, and the return types SearchContent, HotSearchResult, PostSearchPageResult, SearchMember and TopicSearchPageResult all stay the same. HotSearchResult is still imported from unnamed, and I leave it there. The JSONObject body probably depends on a converter such as the MoshiAdapter that is being fixed alongside this. A test should check that each method sends a POST to its own path with the JSONObject serialised as the body, and that the reply parses into the declared type.